Three child-profile problems. Saving an edit to one child makes any other child profile still open elsewhere switch to show the edited child. Deleting the family's last child leaves that child's cell in the diary's child row instead of emptying it. After the server refuses a save or a delete, the save button stays disabled, so the user has to leave the edit screen to try again. Each open profile should keep showing its own child, the row should empty, and a refused action should leave the screen usable.

Today both profile fragments, ChildFragment and ChildProfileFragment, handle a successful UPDATED Child.Event by assigning event.getChild() and calling update(), with no check of which child the event belongs to. Any open profile therefore takes on whichever child was just saved. In DiaryFragment, removeAllViews() on childWrap runs only inside the non-empty branch, so an empty list leaves the old cells in place. In ChildEditFragment, save() disables buttonPost, and only update() enables it again. The failure branches of the save and delete handlers only show a toast, so the button stays disabled.

My fixes stay small. The profile fragments guard on the shown child being non-null and having the same getId() as the event's child, and failures still toast as before. I prefer this over filtering where events are posted, because each listener knows which child it shows. The diary clears childWrap before it checks the list. I think this is simpler than adding an else branch, and it matches what the old comment said reload() already does. Each edit failure path calls update() before its toast, so enabling still follows the existing non-blank-name rule and does not bypass it. I also bring the nearby comments in line with the new behaviour.

I pin all three down in ChildEditTest. In the edit test, I open Aki's profile from the diary with openChildFromDiary(0), keep it open while Hana becomes Hanako, and check that Aki's name text still reads "Aki". The delete test goes on past the first deletion: from the remaining cell's photo I open the last child's profile, go to edit, delete and confirm the dialog. It then waits for the activity to finish and for childRow to reach zero children.

In the permission-refusal test, I assert saveButton.isEnabled() after both the refused save and the refused delete. The delete check matters most, because a delete that ends up disabling the save button would probably go unnoticed without it. The test also keeps checking that the activity is not finishing after the refused delete.